The custom serializers' serializeMembers overrides name their object argument inconsistently: some use `param`, others `data1`. This makes the family harder to read and compare against each other and against their parent classes. Every override should use one consistent, descriptive name for the incoming object, with no change to what gets serialized or to the error text.

Today SubCardTemplateSerializer.serializeMembers takes the object as `param`. It rejects anything that is not a SubCardTemplate with an IOException naming both classes, then hands `param` to super.serializeMembers so the inherited card template members are written first. Finally it casts to `data` and writes each non-null field. The sibling serializers repeat the same pattern, but the generated key serializers call the argument `data1`. `data1` is awkward next to the local `data`. Renaming to `value` across all of them gives one readable convention. A rename is the smallest fix. Factoring the common instanceof guard into a shared helper would touch class hierarchies I haven't fully checked, so I'll leave that alone.

Inside each method, every use has to move with the rename: the instanceof check, the getClass() call in the message, the super call and the cast. Otherwise the code won't compile. The local `data` stays as it is, and so do the exception wording and the field order. A test should pin that the XML output and the exception message for a wrong type are unchanged.